On the employee management screen, a new search or a change to the type or state filter reloads the list from wherever paging last stopped. It does not start again from page 1. After scrolling through several pages, a new search can show a later page or append to the list rather than replace it. A failed pull-to-refresh can also leave paging at page 0. Every new search or filter change should reload from the first page as a fresh refresh, and a failed refresh should stay on page 1.

Today the search handler and the type and state filter handlers clear mList and notify the adapter. They leave nuber and isxia as the last refresh or load-more set them. The comment above the search reload says this outright, so the reload after a search or filter uses a stale page and mode. The failure path always runs nuber-- to undo the increment that load-more makes before it requests. After a failed pull-to-refresh, that decrement drops the page to 0, and the next load-more asks for page 1 again.

I'll set isxia = true and nuber = 1 in each of the three handlers, right before the list is cleared, and rewrite the search comment to match. I'm putting the reset in each handler rather than inside the shared reload request because load-more probably goes through that same path and must keep its page. In the failure handler, I'll decrement only when !isxia, so only a failed load-more rolls back and a failed refresh stays at 1. A test should scroll to page 3, then search and check that the request asks for page 1 in refresh mode. It should also check that a failed refresh leaves nuber at 1 and a failed load-more goes back one page.